In the sign-up screen, once a registration or email-check request fails with a network or unexpected error, a later timeout on that same request gives up straight away with "unable to connect" and no retry. The same happens once the timeout retries have run out, until some response arrives. Every request should again get its full timeout retries after an earlier failure has ended, so a brief connectivity problem does not quietly disable retrying.

Right now each failure handler in SignUpPresenter counts timeouts with a counter, retryCount for register and retryCountChkMail for checkMail. While the budget lasts, it calls the request again. Otherwise it shows msg_unable_connect_server. The NetworkErrorException/SocketException branch and the catch-all branch both set the counter to 3, and the exhausted-timeout branch leaves it wherever it reached. So the next timeout starts from a used-up budget and gives up without retrying. As far as the code comments go, only a response sets the counter back to 0. The fix is to set the counter to 0 in every branch that ends a request: the exhausted-timeout branch and both non-timeout branches. I also rewrite the comments that describe the old pinning behaviour.

I could leave the counter alone in the non-timeout branches, but then a partly used count would still carry over into the next request. Resetting to 0 is simpler and matches what a response already does. The same pattern exists in LocationUpdatePresenter, ContactFromWebPresenter and ContactInfoPresenter. Those counters are static and shared across several methods, so they and their doc comments need the same treatment. A test should pin two things down. After a SocketException, a following timeout must trigger a retry. After the retries run out, the next timeout must retry again. Ideally it also checks that the loading bar is still turned off in each ending branch.